This compensation screen no longer compiles against the texture and text APIs as they are now. The shared texture atlas is now obtained by calling `Textures.common()`, and its texture id is read with a getter. The title's text is now set through a setter call instead of property assignment. Update the screen so it builds, and keep the drawing and the wording of the compensation message exactly as they are today.

Today the screen does two things against the old API. It draws the centred animated icon by reading `Textures.common` as a property and pulling `textureId` and `getTextureRegion()` off it. When the compensation is shown, it assigns `title.text` the label, falling back to the default string when the label is null, followed by the formatted amount with no separator. The atlas accessor and the text member have changed shape, so both sites have to follow. I will call `Textures.common()` and then `getTextureId()` and `getTextureRegion()` on the result. I will replace the title assignment with `title.setText(...)`, keep the concatenation exactly as it is, and still call `markDirty()` after it.

I keep this to a mechanical migration and do not cache the atlas in a local. The sibling screens call `Textures.common()` inline at each use, so I match them. Other callers still need a look, because they do not all agree: one still uses `Textures.getCommon()` and another still uses the `Textures.common` property, so which accessor survives should be checked. Coordinates, sizes, colours and the blend setup stay the same. A test should check that the title for a null label and for a custom label is unchanged, and that the icon still draws from the common atlas region.